The test comments in AppJobsTest open with labels such as "Job 1", "Job 2", "Job 3" and "Job 20". These numbers mean nothing to someone reading the tests, and they go stale whenever the numbering elsewhere changes. Each comment should just describe the behaviour under test, so the suite reads on its own and stays accurate over time.

The javadoc above each test in AppJobsTest starts with a "Job N:" prefix. The numbering skips from 3 to 20, so it clearly points at some outside list rather than at anything in this class. The text after each prefix already states the behaviour being checked. Examples are the app loading the en-us table and counting install events once, the browser replaying and clearing local stats before starting MainActivity, the launcher opening the store page and finishing, and texts relocalizing on resume. So the prefix adds nothing and only ties the comments to a numbering scheme that readers probably cannot see.

I'll strip just the "Job N:" prefix and keep each description's wording, so the meaning stays the same. I'm not renaming the test methods, since their names already describe behaviour and renaming would churn test reports for no gain. The same kind of label probably appears in other test files or docs. Those should get the same cleanup so the style is consistent, but I still need to look at them. This touches comments only, so the behaviour of the tests stays as it is and no new test is needed. It should be enough that the suite still compiles and passes unchanged.